On the support screen, if the user attaches an image and the screen is then recreated while the image sheet is open, for example after a rotation or another configuration change, the app cannot handle it properly. The sheet has only a constructor that takes arguments, so the system cannot rebuild it. Even if it could, the rebuilt sheet has no caller to report to. After recreation, the screen should stay alive and the sheet should come back. Tapping send or back should just close the sheet and send nothing, because the image it held is gone.

ImagePickerBSF is a BottomSheetDialogFragment. Today it has only the four-argument constructor, which takes the file part, bitmap, message and the ImagePickerBSFAction callback. The fragment manager restores fragments through a no-argument constructor, so recreating SupportView while the sheet is shown probably fails during restore. The back and sendBtn handlers also call action.send with no check, so a sheet rebuilt with a null action would crash on the first tap.

I'll add a no-argument constructor that delegates with null file, null bitmap, empty message and null action. The click handlers will call the action only when it isn't null, then dismiss either way. I'll also update the interface comment: a rebuilt sheet never calls it. Another option is to save the file and bitmap into arguments so the sheet could still send after recreation. But a MultipartBody.Part and a Bitmap don't fit well in a Bundle, and the callback would still be missing. A sheet that opens again and only closes keeps the behaviour honest. I still need to check how onCreateView treats a null bitmap, since the view probably shows it.

The test in SupportViewTest opens the attachment flow, picks the gallery and chooses a PNG, then confirms the sheet is shown. It then calls recreate on the ActivityController and waits. It checks that the new activity is not finishing and that a rebuilt ImagePickerBSF is shown. Tapping sendBtn must issue no PUT to api/Support/Send, and afterwards no ImagePickerBSF may remain in the fragment manager. That proves the sheet closes without sending a stale image.